The success callback that follows a bind, and that serves both the OTP registration flow and the promotion detail screen, no longer builds. The shared API resource wrapper now carries its payload type. The single-button dialog arguments, the language store accessor and the promotion terms fields have all changed shape. The callback needs to build again and keep its behaviour. For kind 0 that means the non-cancelable registration success dialog, whose button continues with the login result. For kind 1 it means the promotion text and terms, picked by the stored language. Both flows are currently blocked.

Today the callback branches on `kind`. For kind 0 it calls `showOtpView()` and opens a `SingleButtonDialogFragment` with the `registration_success` text. The dialog is marked not cancelable, so only its button closes it, and the button runs `RegistrationSuccessAction` with the stored `apiResources`. For kind 1 it binds the promotion image and click action. It reads `KEY_APP_LANGUAGE` from `LanguageStore.preferences` as JSON and picks `text_En`/`TC_En` when the language is EN, otherwise `text`/`TC`. Each text view is hidden when its text is empty. Any other kind goes to the favourites branch.

Several things this relies on have moved. `Resources` is now generic, so the bare type in the primary and secondary constructors fails. `SingleButtonDialogFragmentArgs` no longer takes the leading integer, and other callers probably now pass just the message and a nullable second argument. The store property is `prefs` rather than `preferences`. The response fields are `tC`/`tC_En` rather than `TC`/`TC_En`. The old success action is replaced by `RegisterOtpSuccessAction`, which probably wants a `Resources<LoginResponse>` because it reads the login payload.

The callback is shared across branches that carry different payloads, so I keep the field as `Resources<*>`. The alternative would be a type parameter on the class. That would push the choice to every caller, and the kind-1 secondary constructor would have to name a type that the promotion path does not need. So I cast `apiResources` to `Resources<LoginResponse>` only where kind 0 hands it to `RegisterOtpSuccessAction`, with the unchecked-cast warning suppressed at that one spot. I also update the comment so it names the action that the dialog button now runs. The language handling stays as it is. A missing value is still not EN, so the non-English text shows. The two separate reads stay too, even though they are redundant.

The unchecked cast is erased at runtime. If kind 0 were ever built with a resource that does not hold a `LoginResponse`, nothing would fail at the cast. The failure would come later, inside the success action, when it reads the response. The contract in the class doc (kind 0 pairs with `RegisterOTPFragment`) is what keeps that from happening, and the creators of kind-0 instances still need a check that they pass the login resource. Other files need matching edits for the same API moves, and any remaining `RegistrationSuccessAction` references need a look.

A test should pin down the kind-0 path: the dialog shows `registration_success`, is not cancelable, and has a `RegisterOtpSuccessAction` listener. For kind 1, a stored EN language should select `text_En` and `tC_En`. A missing language should select `text` and `tC`. Empty description or terms should leave those views gone.